When Play pricing is unavailable, the fallback membership plan options always advertise a free trial, whatever the user's eligibility, and are marked as not coming from Play. They should describe what the plan actually is: an auto-renewing Play subscription that is not refundable.

Today `fallbackOption` in `MembershipCatalog` builds a `PlanOption` from an `Entry`. It passes empty strings for the first two text fields and the entry's sku with "USD". It puts `fallbackPriceCents` into all four price slots, then hard-codes `hasFreeTrial = true` and `isFromPlay = false`. So any screen that reads the fallback can show a trial offer the user may not qualify for. It also treats the plan as non-Play, even though buying it goes through a Play subscription. Those two flags describe the wrong things for a fallback. What the UI needs to know is the plan's renewal and refund nature, and for a Play subscription those are fixed: it renews automatically and is not refundable.

I'll set `autoRenewal = true` and `refundable = false`, and rewrite the doc comment to match. The price comment, saying all four prices get the same value, still holds. This probably goes along with `PlanOption` taking these fields in place of the old two, so every other place that constructs `PlanOption` needs a look. A test should pin that a fallback option has `autoRenewal` true, `refundable` false, and all four prices equal to `fallbackPriceCents`.